GameTimer has clutter that makes the intro scroll sequence hard to read and possibly fragile. The state-10 step reaches the game state through a doubled `midlet.game.midlet.game` path. The width and height checks cast the game object to Displayable for no clear reason, and the schedule call casts the period. I want this tidied so that states 10 through 13 read plainly and behave exactly as they do now.

In state 10, the tick resets `scrollX` and `scrollY` and clears `levelComplete`, but it sets the next state through `midlet.game.midlet.game.state`. That only works if the game object has a `midlet` field pointing back to the same midlet. I still need to check whether that field exists or whether this line even compiles. Either way, the plain `midlet.game.state = 11` is clearly what is meant, and it matches every other state assignment in the file. States 11 and 12 cast `midlet.game` to Displayable before calling `getWidth()` and `getHeight()`. The game object is probably a Canvas subclass, so those methods are reachable without the cast, and dropping the cast lets the lcdui Displayable import go too. Before removing it I'll confirm the declared type of `game`. In `start`, the `(long)` on `this.period` is redundant, because `Timer.schedule(TimerTask, long, long)` accepts the value through widening either way.

The bounds must not move. State 11 still stops once `scrollX` exceeds 222 minus the screen width and steps back by 3. State 12 still stops once `scrollY` exceeds 150 minus (height − 10) and steps back by 2. A test should drive the timer from state 10 and check a few things: `state` becomes 11, and with a width of 176 `scrollX` settles at 45 when the state reaches 12. `scrollY` should settle on the last in-range value before the state reaches 13.